DataBinder carries three thin wrappers, getCropList, getColorShades and getFilter, that only forward to getCrops, getColorPalette and createFilterByIndex. Each lookup therefore has two names, which confuses readers. The class should expose one name per lookup, and callers should use the real methods.

In DataBinder, getCropList returns getCrops(), getColorShades(minI) returns getColorPalette(minI), and getFilter(context, index) returns createFilterByIndex(context, index). None of them adds behaviour, so deleting them and pointing callers at the underlying methods changes nothing at runtime. I could keep them and mark them deprecated, but that keeps the duplicate names around for no gain. Since the real methods are already reachable from the callers, removing the wrappers outright is simpler.

The callers I know of need updating. Film_Strip_Activity uses getColorShades twice, once for the initial shade row with 0 and once on a preset tap, and getFilter in onFilterSelected. CropImageActivity uses getCropList. The crop list is shared with the adapter, and getCrops hands back the same list the wrapper did, so that sharing holds. I still need to search the whole project for other uses. Existing Robolectric tests of the film strip and crop screens should still pass without changes. That would confirm the shade rows, the applied filters and the crop entries are the same as before.